Several XML readers each build their own SAXReader and switch off external general and parameter entities by hand. The PerisTree reader repeats this block. One shared way to read an XML file with those settings is wanted, so the reading code can't drift apart.

Today MCUXMLParse makes a new SAXReader, turns off the external-general-entities and external-parameter-entities features, and reads the file at filePath into a Document. GD32MCU and the special peri reader in XmlParseUtil copy the same four lines. If one copy gains or loses a feature, the readers start to behave differently for no good reason. I considered a shared pre-set SAXReader instance, but readers carry state and aren't meant to be shared. So I'm putting a static readDocument(String) in XmlParseUtil, where one copy already lives, and all three callers go through it.

MCUXMLParse probably shares a package with XmlParseUtil, so it may need no new import. The File and SAXReader imports drop out. readDocument throws Exception, so I still need to check that the catch around the read covers it. A test should parse a small PerisTree file through the helper and confirm that Columns and modules load as before. It should also confirm that a file naming an external entity doesn't pull that entity in.